The binding class for home_layout_daily_log_ivf still implements the project's own RootViewHolder interface and finds its children through ViewBindingFinder.find. Sibling bindings in the home and profile modules are moving to the standard AndroidX view-binding contract. This one should conform too, so that code taking a ViewBinding can accept it and the whole databinding package stops depending on the homegrown helpers. Behaviour should not change: the same views are required, and a missing id still fails in the same way.

Today the class implements viewbinding.RootViewHolder. Its bind method walks iv_icon, iv_ivf_qa and tv_text through ViewBindingFinder.find, assigning resourceId before each lookup so that a failure names the id that was absent. Only when all three are non-null does it build the instance with the root cast to LinearLayout. The other bindings being converted call a method named findChildViewById, and this class alone uses find, which is probably just an older name. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup with ViewBindings.findChildViewById. I am not adding a local adapter, because the point is to drop the custom helpers entirely.

I keep the nested null checks and the resourceId bookkeeping exactly as they are, since the comment about tv_text depends on that ordering. ViewBinding requires getRoot(). I still need to check that the existing root accessor has that signature and returns the LinearLayout. I also need to confirm that findChildViewById returns a generic type, so the typed assignments compile without casts, as they do in the other home bindings. Once every class is converted, I should check whether anything still references RootViewHolder or ViewBindingFinder. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove tv_text and check that the exception names tv_text.